The third parameter of the API listener callbacks, `onSuccess` and `onFail`, is named `url`, but it appears to carry the request body. The misleading name invites misuse. I want it named for what it holds in the interface and in every implementation, including this presenter.

Every `Api.OnApiRequestListener` callback takes a tag, the `REQUEST`, a string called `url`, and then either the response or an `Api.Error`. The dispatch code in `Api` seems to hand over the request body in that slot, not an address. That still needs a look before I commit to the name. If so, any reader who trusts the name and logs or compares it as a URL is misled. The fix is purely a rename to `body`, with no change to types or call order.

Java parameter names do not affect overriding, so implementations with the old name would still compile. I still want the interface, this presenter, the detail, news, settings and notice presenters, the anonymous logout listener in `BaseActivity`, and the fragments all renamed together so the name is consistent everywhere. The edge case is any method body that reads `url` by name; each one must follow the rename or it stops compiling. I need to check the parts of this file and others that I am not editing. Behaviour does not change, so a clean build is the real test.